Pulling down to refresh the recharge history wipes the existing rows the moment the gesture fires. While the reload is in flight, and for good if it fails or returns nothing usable, the user is left with an empty list. The old rows should stay on screen until a fresh first page actually arrives, then be replaced by it.

Right now onPullDownToRefresh calls faCoinsList.clear() and resets pageNo to 1 before getRechargeHistoryArray runs. The handler only touches the list when msg.what == 2 and msg.obj is non-null, and otherwise leaves the views alone. So on failure the backing list is already empty while the adapter has not been told. The rows vanish, and the ListView and adapter are probably out of step.

I want to move the clear into the success branch, keyed on the page that was requested. Making the parameter p final lets the handler check p == 1, clear faCoinsList, and call adapter.notifyDataSetChanged() before adding the parsed page. Load-more responses for later pages still append as before. A test should check three things. A failed page 1 refresh keeps the old rows. A successful page 1 refresh replaces them rather than stacking the new page under them. A page 2 response still appends to what is already there.